The download screen no longer builds. The data manager that holds the download list is now reached through a single `getInstance()` accessor, and the top bar's status is now a property rather than a getter/setter pair. The download fragment still uses the old forms for both.

The fragment should compile again and behave exactly as before:
- the list is fed from the same download source,
- playlist rows are still looked up and refreshed,
- taps are ignored while in delete mode,
- a long press enters selection mode,
- the bar returns to normal once no downloads remain.

The fragment reaches the shared download data in many places through `DataModelManager.instance`. It uses this to build the adapter from `downlistForAdapter`, to find a playlist row with `getDownloadListById` when an item belongs to a playlist, and to get a playlist's children with `getDownloadItemByListId` after a delete. It also reads and writes the top bar's mode with `fileTopBarLayout.getCurrentStatus()` and `setCurrentStatus(...)`. That covers ignoring taps in DELETE, switching to DELETE on a long press, and resetting to NORMAL when `TinyDownloadManager` reports zero or fewer current downloads.

Both of those access styles now fail to compile. Java callers such as the playlist download holder already call `DataModelManager.getInstance()`, and that holder now types the music and video lists as `List<DataModel>`. So the manager probably exposes a plain `getInstance()` and no longer has an `instance` property visible to Kotlin. The top bar's status has probably become a Kotlin `currentStatus` property. From Kotlin, that property is reached with property syntax, not through explicit get/set calls. `PlaylistActivity` needs the same status update, so the fix belongs at the call sites rather than in one place.

I could add a compatibility `instance` member back onto the manager so this file stays untouched. I would rather not keep two ways to reach the same singleton. The Java side already settled on `getInstance()`, so having Kotlin use the same accessor keeps one path. For the status, property access is simply the idiomatic form for a Kotlin property. Wrapping it in helper functions would add nothing.

The edits are mechanical, and the logic around them has to stay identical. Several things must keep working as they do now:
- the casts `playlistItem as DataModel` and `item as DataModel`,
- the `-1` handling when a playlist row is missing,
- the 101 and 103 payloads,
- the `downList.size <= 0` removal rule.

I still need to check whether the new `currentStatus` setter has the same side effects the old `setCurrentStatus` had, for example calling the listener's `statusChange`. The long-press and reset paths depend on that to update the bar. If the old method notified listeners and the new setter does not, selection mode would appear half-entered. I also want to confirm that `getInstance()` returns the same shared object as before, not a fresh one. Otherwise the adapter would be tied to a different list than the one the download callbacks mutate.

Beyond this file, every other Kotlin caller of either API needs the same treatment, including `PlaylistActivity`'s long-press handler. Java callers of the top bar should probably keep working through the generated getter and setter, but that still needs a look. The manager's return types appear to have shifted toward `DataModel`. So anything here that assumes a narrower element type from `getDownloadItemByListId` needs checking too. Here only `.size` is used.

A test should confirm the points below:
- the fragment compiles.
- a long press puts the bar into DELETE and shows the checkboxes.
- a tap while in DELETE does not reach the listener.
- deleting the last item of a playlist removes that playlist row, and a playlist with items left gets a 101 refresh.
- when the current download count drops to zero or below, the bar returns to NORMAL and the selection views hide.
- the adapter's list is the same object the manager hands out, so additions through the manager appear in the view.